Several test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in timeout, in how they idle, and in whether they fail on timeout. I want one shared behaviour that all the tests use, so waits behave the same everywhere.

The widget test calls a local `until` to wait for the widgets' title to catch up with the service's current track. QueueTest has its own private `until`, which gives the condition 10 seconds through `idleMain(20)` and then asserts. The tracks helpers hold a `waitFor` that idles the looper and sleeps 5 ms, with a "timed out" message. MusicDataAccessTest has a 5-second `waitFor` that never fails. That last one is the worst, because a timeout there passes silently and the assertion that follows fails in a confusing way. The `until` in this widget test is probably another copy of the same helper and needs a look.

I'll put one `waitFor` in testutil next to `idleMain`. It waits 10 seconds, idles through `idleMain(20)`, and asserts "timed out". Each test class then imports it and its local copy is dropped. The DAO tests become stricter, since they now fail on a timeout. The imports that only served the old helpers, such as `assertTrue` and `Looper`, also have to go. A good check is that the widget, queue and player-service tests still pass with only the shared helper.